The level result screen has three problems. Its "next level" button shows up the wrong way round: it appears when the following level is still locked and is missing when that level is open. Its backdrop does not match the tinted overlay that the other overlay screens are moving to. Its music call does not follow the sound manager's current API. Players should only be offered a next level they can actually play.

In LevelDetailScreen, levelNextButton is added to buttonsTable when levelRef.getLevel() <= 15 and !progress.isLevelUnlocked(pack, level + 1). That negation is backwards: "next" is offered exactly when the next level cannot be entered. I want the button shown when the next level is not locked, so the check becomes !progress.isLevelLocked(...). The bound of 15 stays as it is. A test should cover both cases for a level at or below that bound: next level locked gives no button, next level open gives a button. It should also check a level above the bound, where the button never appears.

The constructor passes game.getAssets().getSkinTexture(Skin.TEXTURE_KEY) as the background to the SkippableScreen super call. PackDetailScreen and PrizeScreen are switching to getTintedOverlay, so I make the same switch here and leave the transitions and other flags unchanged. In onShown, the call after super.onShown() becomes soundManager.startCombo(), matching PackDetailScreen. The ordering comment still applies, though I should probably confirm that startCombo really starts the music that comment describes.